Setting a DATE field on a record fails whenever the value arrives as text, such as a configured default value, because today only Date objects are accepted. Text in the product's usual time format ("yyyy-MM-dd HH:mm:ss.SSS", local time) should be accepted and stored as that date. Text that cannot be read as a date should fail with a clear error that names the field.

In DefaultRecord's value-setting branch for Catalog.DATE, the code blindly casts the value to Date and stores getTime() in dateArr. Configured defaults probably reach this path as strings, so the cast throws a ClassCastException with no hint of which field caused it. The other branches are more forgiving: STRING takes value.toString(), and objects are stored as they are. So DATE is the odd one out. I will keep the Date fast path and, for anything else, parse value.toString() with the shared PsDateFormat.parse. That keeps one product-wide text format and avoids building a local SimpleDateFormat here.

ParseException is checked, so I catch it and rethrow as a RecordRTException that carries the cause, fieldName and the bad value. Callers then see a runtime error that names the field instead of a bare cast failure. A null value would still fail in both paths, just as it does now. Tests should cover three cases. A Date value keeps its millis. A string like "2020-01-02 03:04:05.006" gives the matching local-time millis. Garbage text raises RecordRTException naming the field.